The Samba service does not yet supply the result table for its status, so it cannot report a fresh read of its result variable the way it should. Separately, the logging hook across the device services returns only a logger name rather than a usable logger.

SambaService overrides getLog to return the category string "ag.device.samba", and the other services return their LOG constants. The base-class hook is probably being retyped to return a log4j Logger. I will build it with Logger.getLogger on the same names, which keeps every category unchanged, and update each subclass to match.

I also need SambaService to override getResultDataTable. It looks up the result variable definition through getDeviceContext() and getResultVariableName(), then reads it with readVariableValue, passing false for the second argument. readVariableValue can throw DisconnectionException, but the hook only declares ContextException and DeviceException. So I wrap the exception in a DeviceException and keep the message and the cause.

There is an edge case. The comment on hasConnection says a failed read inside readVariableValue sets the error again. That means a failed result read will now make the service count as disconnected, which is intended. Tests should check three things: the table comes back from the read, a disconnection surfaces as a DeviceException with the original cause, and getLog returns the "ag.device.samba" logger.